Several screens, including the section editor that renames sections, adds fields and removes fields, call project-local wrapper classes for common list and string work. These include list sizing, taking a prefix of a string, building small fixed lists and appending to a list. The wrappers duplicate what the Kotlin standard library already provides, and they are being retired across the codebase. This section editor should call the standard library helpers directly. Its behaviour must stay exactly the same, so the wrappers can later be deleted without breaking it.

The section update action has three branches, and each rebuilds the section list into a new ArrayList. In every branch the initial capacity comes from ListUtils.collectionSizeOrDefault(sections, 10). The add-field branch does several more things with wrappers. It makes the field id by concatenating "fld_" with StringTrimmer.take(uuid, 8). It builds default option lists with ArrayUtils.listOf: two Persian labels for SINGLE_SELECT and MULTI_SELECT, and PAINT, SCRATCH, DENT, BREAK and OTHER for BODY_DIAGRAM. It then appends the new field to the section with CollectionUtils.plus(item.fields, field) inside CardexSectionDto.copy with mask 7.

None of this is broken. The problem is the dependency. These wrapper classes under collections and text are being phased out in favour of the standard library names, and other files in the same effort already import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. While this file still imports ArrayUtils, CollectionUtils, ListUtils and StringTrimmer, those classes cannot be removed.

Most calls map one to one. collectionSizeOrDefault, take and listOf all exist on CollectionsKt or StringsKt with the same arguments, so I only swap the receiver class. I considered inlining the logic instead, for example using a plain substring for the id prefix or a fixed capacity for the lists. I prefer the direct mapping because it keeps the edit mechanical and easy to review, and it matches how the sibling files are being converted. The append is the exception. Instead of CollectionUtils.plus I route it through m_2.B0, the helper the neighbouring order-item code already imports for list work. Its name is unclear, so before relying on it I still need to check two things. It must return a new list with the element at the end, and it must not mutate item.fields. If it does either of those wrong, the copied section would share or reorder state.

The edge cases are the ones the wrappers already handled. collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection; otherwise it uses the real size. take(uuid, 8) on a standard UUID string gives exactly the first eight characters, hyphen-free, because the first hyphen comes after eight hex digits. listOf over the array must keep element order, because the option labels and the body-diagram kinds are shown in that order. The null-type NullPointerException and the default label for unknown types do not depend on these calls and stay as they are. So does the behaviour where an unmatched section id rebuilds and writes back an unchanged list.

Every remaining caller of the retired wrappers has to move before those classes can be deleted. The files I know about already use CollectionsKt for collectionSizeOrDefault, throwIndexOverflow, throwCountOverflow and toSet, and StringsKt for isBlank and trimEnd. I still need a project-wide search for the old imports, because further files are in scope and any one missed would fail to compile once the wrappers go.

Tests should pin behaviour, not names. Adding a field should produce an id of "fld_" followed by eight characters, and two adds should give different ids. The new field should come last, with the earlier fields untouched and in order. A select field should get the two default options, and a body diagram should get the five kinds in order. Renaming or removing with an unknown section id should leave the section list equal in size and content to what it was before.